The player profile header still uses the old style for resource lookups and role checks. Strings and drawables are fetched by passing the resource id and the context to shared helpers, and the current user's player status is read as a property. Other screens (the profile fragment, the onboarding shield screen, the app invites) are moving to the reworked shared helpers and User model at the same time. The header needs to move with them so the module builds again. Users should see no change: same button labels, icons and visibility, and the membership row stays tappable only for players.

The header currently sets the left action button's label with stringRes(R.string.profile_cards_button, context) or stringRes(R.string.profile_compare_button, context). It gets the start drawables with drawableRes(R.drawable.ic_change_shield, context) and drawableRes(R.drawable.ic_compare, context). It decides the membership click handler with currentUser.isPlayer, read as a property. The related screens are being moved to a receiver form, where the resource id calls stringRes or drawableRes with the context, and to isPlayer(), isScout() and isCoach() as functions. So the shared extension library and the User model are probably changing shape under this file, and the old call forms will no longer resolve.

I'm rewriting each call in place to the receiver form and calling isPlayer() as a function. I'm not adding local wrappers that mimic the old signatures. That would leave this file speaking a different dialect from the rest of the codebase, and the old forms would linger. Nothing else in the logic moves. The shield button still needs canPickShield(user) && isCurrentUser. The compare button still needs !isCurrentUser && canCompare(user), and it calls navigator.toPlayerCompare with a null second slug. The membership row still gets a null click handler for non-players. currentUser is dereferenced directly, so the switch to isPlayer() adds no new null handling. The imports for stringRes and drawableRes in this file still need a look, because they may have to point at the reworked extensions.

A test should pin the visible behaviour rather than the call style. The own-profile player header should show the cards label with the change-shield icon. Another player's header should show the compare label and icon, and tapping it should reach the compare screen. For a non-player current user, the membership row should have no click handler.